On the promotion (earn) list, loading a further page reports the new rows to the RecyclerView at the wrong place: at the footer, not after the previous last row. The screen can then show rows out of order or misplaced. Also, tapping a row while the list is refreshing can crash or act on the wrong item. Further pages should appear in the right place, and taps on rows that have no position yet should be ignored.

In addData, mList.addAll runs first, so getItemCount() already counts the new items. The start index passed to notifyItemRangeInserted is getItemCount() - 1, which is the footer's position after the insert. That is wrong. The new rows really begin where the footer used to be, which is getItemCount() - 1 - list.size() after the add. I'll keep the order (add, then notify) and subtract list.size(), rather than capturing the count before addAll. That way the single call site stays close to what it was. A null list still gets no notification. The same mistake exists in the database adapter, so it needs the same fix.

The click listeners on the share button and the row body call getAdapterPosition() and pass the result straight to getBodyData. During a refresh, before layout, that can return RecyclerView.NO_POSITION. So I return early in that case and drop the tap. The team adapters index mList directly and need the same guard. Tests should record the insert notices after a recreate and paging, expecting start = old footer position with count 3. They should also tap a row while the list reloads and assert that nothing is reported.